If the user leaves the splash screen before its delay runs out, for example by backing out, the app still opens Login or Drawer about two seconds later. The pending switch should be dropped once the splash screen is destroyed, so the app does not pop back up unasked.

At present, onCreate in Splash posts a Runnable with SPLASH_DELAY (2000 ms) to an anonymous new Handler(). The Runnable reads agentid from Preferences and starts Login if it is empty, or Drawer otherwise, then calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It starts the next screen from a dead activity and keeps the activity reachable until it runs.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every pending post on that handler. That is simpler than keeping the Runnable in a field just to remove it. When the Runnable has already run, finish() leads to onDestroy and the removal does nothing, so the normal path stays the same. A test should destroy Splash before the delay ends, advance the looper past 2000 ms, and check that no activity was started. A second test should check that the undisturbed path still reaches Login or Drawer.